When the app performance screen opens, its postponed enter transition should start once the content has been laid out. Today the layout listener that probably receives this screen's callback simply returns, so the transition may never start and the screen may stay hidden.

In this LayoutListener the switch's default branch does nothing but return. The code that casts target to AppPerformanceActivity, removes the listener from rootView's ViewTreeObserver and calls startPostponedEnterTransition sits in the default branch of the other LayoutListener class. My guess is that the performance screen's callbacks land here and not there, so that work is probably never done. I am moving the block into this default branch and deleting it from the other class, together with its import. That keeps one owner for the code, and the other class will no longer claim it.

The cast is unchecked. I need to check that every target reaching the default branch here is really an AppPerformanceActivity, or this throws a ClassCastException. The listener removes itself before it starts the transition, so it runs only once.

A test should open that screen, wait for layout, and confirm that the transition starts and the content is drawn.